The network layer logs the full body of every HTTP request and response in every build, including release builds. That means request payloads and responses end up in device logs and cost performance. Body logging should happen only in debug builds. Separately, the shared Retrofit instance can be created or replaced by several threads at once, and it should be built safely when used concurrently.

Right now the OkHttp client builder always adds an HttpLoggingInterceptor set to Level.BODY. So every call made through the client built by getOkHttpClient writes its headers and full payloads to the log, whatever the build type. In production that is noisy and slow, and it exposes user data in logcat. The simplest fix is to add the interceptor only when BuildConfig.DEBUG is true. I considered keeping the interceptor and lowering its level in release, but that still puts a no-op interceptor in the chain, and skipping it entirely is cleaner. I need to check that the BuildConfig being referenced is the app module's and not a library's, or the flag might not match the real build type.

createRetrofit does a check-then-set on mRetrofit, comparing baseUrl against baseEndpoint. Two threads can both see null, or a mismatched URL, and each build a client, and the field can end up with either one. Marking the method synchronized makes the check and the assignment happen as one step. Callers that read mRetrofit directly outside this method probably still need a look. A test should confirm that a debug build logs bodies, that a release build does not, and that concurrent calls with the same endpoint return the same instance.